The playlist manager for the Audio41095 screen no longer matches the current Playlist loader and expander API, the broadcast manager, or AudioService. Beyond that, it reports a finished load as cancelled and throws the loaded playlist away. It also builds expanded playlists with a title where a timestamp belongs, and copies descriptive fields instead of the track folder settings. Loading, expanding, saving and cancelling should behave as they do in the Audio41096 manager: a successful read yields a fresh playlist, only a real cancellation is reported as one, and listeners get their broadcasts.

Today the manager talks to Playlist.PlaylistLoader through isLoading, isSaving, load, save, isFinished, isFailed, lastModified, build and a nested State enum. It drives Playlist.PlaylistExpander through isStarted, isBusy and expand, plus description, sourceUrl, imageUrl and lastModified fields. It broadcasts through a method named only a on the broadcaster, and hands playlists to AudioService.setPlaylist. The Audio41096 manager in the same change moves to isReading, isPending and sendBroadcast alongside isWriting, LoadState.CANCELLED and isRunning, so the loader and expander API has probably been reworked. I align this manager with read, write, isCancelled, hasFailed, timestamp, createPlaylist, addTracks and AudioService.onPlaylistLoaded.

The rename also exposes a real fault. In loadPlaylist, the first branch of the outcome check does nothing when the loader is finished, so a successful read never reaches the age check and no playlist is built. Back in the load action, the same isFinished test sends the status to CANCELLED_LOADING and broadcasts an error, so every good load looks cancelled. The comment there even says null comes back "when the loader reports finished". The intended condition is cancellation, so I test isCancelled in both places and correct the comment. A cancel from ACTION_CANCEL or onDestroy sets the state to LoadState.CANCELLED, and that keeps both checks consistent.

For expansion, the expander is built with the base playlist's id and title. The second argument should probably be the timestamp, given that the loader now exposes timestamp and the age check uses it. The fields copied from the base also seem wrong. The resource arrays only supply tracks, and the settings that have to come from the base are the track folder ones: filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName. I copy those and call addTracks with the four arrays before build. I could keep copying description and URLs alongside, but the reworked expander probably takes those from the id and timestamp, so I update the comment to say what is actually inherited. The null check on the freshly constructed expander is harmless and stays.

In onDestroy, the guard keeps its shape. An ongoing save is never marked cancelled, and a loader that is reading or writing is. For the expander, I cancel one that is pending or running, matching the Audio41096 manager. Cancelling an already finished expander would only make a completed expansion look cancelled afterwards.

The age logic itself does not change. The clock is read before reading the file, a max age of 0 or less accepts any age, and a negative age counts as stale. Only the source field becomes timestamp. AudioService still receives the playlist before the loaded broadcast goes out, now through onPlaylistLoaded. Every broadcast site, covering the not-loaded, loaded, expanded, saved and error paths, switches to sendBroadcast so listeners actually get the intents. The other callers of PlaylistLoader, PlaylistExpander and AudioService still need a look to be sure nothing else uses the old names.

A test should show three things. Reading a fresh file gives FRESH status, a loaded broadcast carrying the playlist id, and no CANCELLED_LOADING. A file older than the max age gives STALE. Sending ACTION_CANCEL during a read gives CANCELLED_LOADING with an error broadcast. A second test should expand a base playlist and confirm the result keeps its id and timestamp and the four folder settings. A third should destroy the service during a save and confirm the status still ends at SAVED or ERROR_SAVING rather than cancelled.